The bottom bar's translation listener decides which toolbar children are aligned to the start edge by comparing gravity against raw hex numbers. That is hard to read and review. The check should say plainly what it tests, with no change in which views it picks.

The loop goes through each child of the bar. It keeps only views whose layout params are Toolbar.e_2 and whose field a, masked with 0x800007, equals 0x800003. Every other child is skipped. The meaning of the unclear e_2 and a names is not mine to fix here. But the two literals are exactly Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and Gravity.START, so I can use those framework constants and the compiled comparison stays the same. I considered resolving the gravity with Gravity.getAbsoluteGravity and a layout direction, but that would change the meaning under RTL. I want a pure readability change.

Edge cases carry over unchanged. A plain LEFT gravity (0x3) lacks the relative bit and still won't match. END still won't match. Views with other params types are still skipped. The change needs the Gravity import and nothing else in this file. A test should check that a START child is handled while LEFT, END and non-e_2 children are not.